The FTP explorer breaks in several ways when there is no working connection. If the first listing fails, the view stays blank, and double-clicking or dragging in it can throw. If the login has an empty host, user or password, a client is still built. Files dropped onto a folder row inside a subfolder are uploaded to a folder of that name under the server root instead of the one shown. The reachability check also leaves its connection open. Without a connection, the explorer should show that state and not crash, and drops should land in the folder the user sees.

Today the explorer has several ways to fail once the connection is missing or partial. In the part-creation path, a failure in updateFTPList is caught and swallowed, so the table gets no input and stays blank. The double-click listener casts the first selected element straight to FTPFile. The drag-set listener calls ftpClient.printWorkingDirectory() and catches only IOException. If the client is null, that call fails with an exception that is not an IOException, so the catch misses it. If it fails with an IOException, the catch swallows it and the paths are still built from an incomplete root. In getFTPConnection, an empty host, user or password sets ftpClient to null, but the code then goes on to FTPManager.getClient anyway, so that guard does nothing.

For the startup failure, I give the viewer the error input from FTPExplorer2ContentProvider.NOFTPERORR. I still need to check that this constant exists there and renders as a single row. That way the user sees why the list is empty. The row is not an FTPFile, so the double-click listener has to return early when the first element is anything else. Otherwise the cast throws on the error row, and on an empty selection the null element makes getName() throw.

The drop listener has a real logic bug. A drop on empty space uses the working directory and is ignored at root. A drop on a row uses "/" plus the row text, whatever the current directory is. So inside /data, dropping onto "runs" uploads to /runs instead of /data/runs. I want one printWorkingDirectory call before the branch. The empty-space case keeps its current behaviour. The row case joins cwd, a slash and the row text, then collapses runs of slashes. At root that gives "//runs", which collapses to "/runs", so the root case keeps its current target. If reading the directory fails, the current code swallows it and calls performDrop with a null folder. I would rather show an error dialog and upload nothing than guess a destination.

For the drag source, I widen the catch to Exception. In the catch I set event.doit to false and return, so no drag starts with wrong or partial paths. In getFTPConnection, I replace the assignment with an early return of null and update the javadoc to say so. Any caller that uses the result should probably already handle null, since the no-login case returns null too. That is worth a look.

The reachability check opens a URLConnection, connects and returns true without ever closing it. I cast it to HttpURLConnection so I can call disconnect() right after connect(). The cast assumes remoteHost is always an http or https address. I need to confirm that where remoteHost is built, because any other scheme would make the cast throw.

The other files change alongside this one. The delete action gains a cancel check and an error dialog. The compress and uncompress actions now cd into the folder shown and treat an empty ssh_user as missing. None of that needs code here, but they all depend on getFtpClient().printWorkingDirectory() returning the folder the user sees. The test I care about most for this file opens the explorer and double-clicks into "data". It then fires a real SWT drop event on the "runs" row, waits for the transfer jobs and asserts the file lands in data/runs. That pins down the joined path. A check that the error row appears and survives a double-click when the server is unreachable would also help, if the fixture can simulate that.